The video screen (`GsyVideoActivity`) needs a fuller player. Callers should be able to pass a cover image with the `thumb_url` extra, alongside `video_url`. The cover should only show until playback begins, and since the screen starts playing at once, it should be hidden right after opening.

The player's title and its own back button should be visible. Fullscreen should still switch to landscape and return to portrait without closing the screen.

Tapping the player's back button should close the screen after a short pause rather than immediately. The test should check this visible behaviour, not the internals of the video view.

Today the test opens `GsyVideoActivity` with only `video_url`. It then casts `player.videoView` to an Android `VideoView` and uses `ShadowVideoView` to check the URI string and that the state is START. It closes with `activity.onBackPressed()` and expects STOP before the activity finishes. That ties the test to one rendering detail: that the `SampleVideo` player is backed by a plain `VideoView`. Once the player gains a cover image and drives playback itself, that cast is probably no longer something I can rely on. The shadow state is not what a user sees anyway.

So I want the test to pin down observable outcomes instead. The intent now also carries `thumb_url`. Right after setup, `player.coverImage` should be GONE, because playback starts immediately and the cover only covers the time before that. `titleTextView` and `backButton` should be VISIBLE.

The fullscreen round trip stays as it is. Clicking `fullscreenButton` requests landscape, and the second half goes back to portrait with the activity not finishing.

For closing, I use the player's `backButton` rather than the system `onBackPressed`, since that is the control the screen puts in front of the user. The edge case worth pinning is timing. Immediately after the click, `isFinishing` must still be false. Only after idling the main looper for 500 ms should it be true. This keeps the delayed-close behaviour from silently becoming instant.

Beyond the test, the activity probably has to read `thumb_url` and hand it to the player's cover, and wire the back button to a delayed finish. Those parts still need a look on the activity side. I also drop the `VideoView` and `ShadowVideoView` imports, since nothing uses them any more.